The profile-creation screen no longer builds against the shared styling helper and a couple of related app classes. Their view factories, spacing constants, screen request codes and bitmap loading have been consolidated under different names, and this fragment still calls the old ones. It should compile again and look and behave exactly as before. That covers the required labels, the done button, the name, location and about fields (the about field shows its "tell us about yourself" prompt), the GPS icon spacing, launching the camera, and loading a picked image when cropping can't start. This matters because the login and registration flow can't ship while this screen is broken.

This fragment builds its labels, done button and fields in code through `Styles`. It calls `createLabel` for the white "required" label over the avatar, the done button and the red required marker next to the name field. It calls `createField` with a string resource for the name and location fields, and `createFieldWithHint` with a resolved `String` for the about field. It also uses `Styles.smallPadding` on the GPS icon, passes `ScreenType.CAMERA.code` when launching `WorkspaceActivity`, and falls back to `Styles.loadBitmap` when `VictoriousHelper.cropImageForFragmentWithSize` can't start a crop.

`Styles` has been rewritten as a single class that holds template colours, density-scaled sizes and view factories, and the old entry points are gone. Other callers, such as the inbox fragment, already use `createTextView` whether they pass a resource id or `null`. So the cause is plain API drift: every call here targets a name that no longer exists. The fix is to move each call to its new counterpart. That means `createTextView` for labels, `createEditText` for fields, `paddingSmall`, `ScreenType.CAMERA.requestCode` and `Styles.decodeBitmap`.

I could keep thin aliases with the old names inside `Styles` so this file wouldn't need touching. I'd rather not. The point of consolidating is one name per concept, and the other call sites across the project are already moving to the new names. Aliases would leave two vocabularies alive. Because this is a rename at each call site, the surrounding logic stays the same: the input-type flags ORed onto the name field, the IME actions that depend on `viewMode`, the length filter on about, the padding and gravity of the done button and required label, and the click listeners.

The risky spot is the about field. Before, a separate method made clear that the string was a hint. With a single `createEditText` taking a `String`, I need to confirm that overload still sets it as a hint and not as the initial text. Otherwise the user would have to delete "Tell us about yourself" before typing. The resource-id overload for name and location needs the same check. Similarly, `paddingSmall` should have the same density-scaled value `smallPadding` had, or the GPS icon shifts. `decodeBitmap` should accept a `File` and return `null` the same way on failure, so the fallback path behaves as before.

The request code also matters beyond compilation. Whatever `ScreenType.CAMERA.requestCode` now holds must match what this fragment's `onActivityResult` switches on. Otherwise the camera result, and the crop that follows it, would be ignored silently. The fragment's other references to `ScreenType` codes, and to `VictoriousHelper`, probably need the same look, since the inbox fragment shows `AppHelper` being folded back into `VictoriousHelper`. Any remaining old names elsewhere in the file will surface at compile time.

For verification, the fragment should compile cleanly against the new `Styles`. An instrumentation or UI test should pin down a few things. The required label and done button render with their strings and colours. The about field shows its prompt as a hint with empty content and respects the length limit. Tapping the camera option delivers a result back to this fragment. And when cropping is unavailable, the picked image still ends up as the avatar bitmap.